The match prediction result screen calls its refresh layout through unclear single-letter methods (`p()` and `F(false)`). Nobody can tell from reading the fragment what those calls do, and they break easily if the refresh library's API changes. The screen should call the refresh layout through its readable public API. Behaviour must stay the same: the refresh spinner stops after every success or error callback, and pull-up load-more stays disabled. The goal is clearer, more maintainable code.

In this fragment, four LiveDataObserver callbacks call `getRefreshLayoutOrNull()?.p()`. These are the onError and onSuccess of the first observer and the onError and onSuccess of the second. Setup calls `refreshLayout?.F(false)` just after `matchId` is assigned. Going by where they sit, `p()` ends the pull-to-refresh animation once a response comes back. `F(false)` turns off load-more, since this is a single result page with nothing to page through. The single-letter names hide all of that. A reader has to guess from context, and any change in the library's internal naming would break these calls.

I plan to swap in the descriptive equivalents, `finishRefresh()` and `setEnableLoadMore(false)`. Those are the standard names on a SmartRefreshLayout-style refresh layout. I still need to check that the layout type returned by `getRefreshLayoutOrNull()` and the `refreshLayout` field really expose them. I also need to check that `p()` maps to the plain `finishRefresh()` and not a variant with a delay or a success flag. The surrounding logic stays untouched. That covers the 133000 member prompt, hiding `rl_member` on success, `bindMatchData`, and the `isDataNull()` empty-page check. The null-safe calls stay as they are, so a missing layout is still a no-op.

Other places probably use the same single-letter calls, possibly in BaseRefreshFragment or sibling fragments, and those would need the same treatment. A test should check two things. The refresh state ends after both success and error, including the 133000 path. Load-more stays disabled after setup.